When a single word is longer than the receipt line width, the printed text repeats a letter at each break. For example, "ABCDEFGHIJ" at width 4 comes out with a duplicated character at every line start. Long words should be cut into width-sized pieces, with each letter appearing exactly once.

In PrintTextControl, both splitting loops handle an over-long token the same way. When temp.length() exceeds expectedLength, they add temp.substring(0, expectedLength) as a line. They then put temp.substring(expectedLength-1) back into splitted[i] and step i back to process the remainder again. The first piece ends at index expectedLength exclusive, but the remainder starts at expectedLength-1 inclusive. So the last character of each piece is carried into the next one. This is an off-by-one. The fix is to start the remainder at expectedLength in both places, because the two loops share the same logic and the same bug. Fixing only one would leave the other path still duplicating letters.

Edge cases: a token exactly expectedLength long takes the else branch, so it is unaffected. A remainder shorter than the width falls through normally. The loop still terminates, since every pass strictly shortens the token. A test should pin splitString("ABCDEFGHIJ", 4) to "ABCD", "EFGH", "IJ". The existing address-wrapping assertions should still pass.